The album screens still route their null checks through the unclearly named helper class `u6.i`, calling `i.e(...)` for parameter checks and `i.b(...)` for plain non-null assertions. Nobody reading `AlbumAudioLambda`, the album fragments or `UiCallback` can tell what these calls do without looking up the helper. I want these call sites to use the standard Kotlin runtime null-check calls, so that the intent is obvious at a glance. The behaviour of the handlers must stay the same: the same values are checked, with the same names.

In `AlbumAudioLambda`, the album-click branch checks its argument with `i.e(albumAudio, "it")`. The state branch and the progress branch each assert `albumAudioFragment.binding` with `i.b(...)` before casting it to `ListScreenBinding`. `i.e` takes a value and a parameter name, so it is a parameter null check. `i.b` takes a single value, so it is a plain assertion. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The class already imports `Lambda` from that package, so the Kotlin runtime is on hand, and using those calls adds nothing new to depend on.

The plan is a one-for-one swap at each call site. The `u6.i` import gives way to `kotlin.jvm.internal.Intrinsics`, and every argument and name string stays exactly as it is. I am not folding the repeated binding assertions into one local, and I am not dropping them. Keeping them in the same places means a null binding still fails at the same point with the same kind of error, and the diff stays easy to review. The `audioDataState != null` guard stays untouched, so a null state still skips everything, loading views included.

The same swap has to happen in `AlbumAudioFragment`, `AlbumFragment`, `AlbumDocumentHandler` and `UiCallback`. Each of them gets the `Intrinsics` import where it is missing. After that I should search the project for any remaining `u6.i.` callers before deciding whether the helper can go. For tests, I would pin down two cases. A null `albumAudio` passed to the click branch should still throw naming "it". A fragment whose binding is null should still throw when a state or progress update arrives. Ordinary clicks and updates should behave exactly as before.